The mobile album page no longer builds. The shared base fragment, title bar, permission, display and click-throttle helpers it relies on have been renamed or moved, and sibling album and zone screens have already been updated to match. This page still calls the old names.

It needs to compile against the current APIs and keep behaving as it does today:
- the title bar shows "手机相册" and "完成", and the count appears in the done button;
- tapping the title toggles the folder popup and its arrow;
- the camera opens after permission is granted and the SD card check passes;
- a captured photo is still added to the selection when the camera returns.

This fragment extends BaseSelectPicFragment and still speaks the base class's old vocabulary. It sets up the title bar with initTitleBar() and titleBar(), reaches the header views through leftView() and rightView(), and registers the folder popup with registerPopup. In the camera flow it clears the spinner with setLoading(false). It also overrides onPicActivityResult to handle the capture result, requests permission through PermissionHelper.request, and passes the activity to DisplayUtils.isSdCardAvailable. The ClickThrottle import points at com.zaltatro.ktv.utils.click, but the sibling album and zone fragments now import it from com.zaltatro.ktv.util.click.

The base fragment and helpers have moved to a new set of names, and this file was left behind. The neighbouring fragment that extends the same base now uses getTitleBar() and a title-delegate initializer, so that is the shape I follow. The intent is a straight mapping to the current API with no behaviour change:
- initTitleBar becomes initTitleDelegate, and titleBar() becomes getTitleBar();
- the click and drawable targets use getTitleView() and getRightTextView();
- the popup goes through registerDelegate, and the spinner call becomes setShowProgress(false);
- permission goes through CameraPermissionHelper.requestCameraPermission;
- the SD card check drops its context argument.

I take the mapping from the base's current signatures rather than guessing, and those still need a look as I go. Keeping thin private shims in this file with the old names would hide the drift and leave two vocabularies around, so I rename at each call site instead.

The title view mapping needs care. onClick branches on AppResources.id.title_text to toggle the popup, so the header view that gets the listener, and whose compound drawable flips on open and close, has to be the title text view. getTitleView() names that directly. I need to confirm it returns the view carrying title_text. Otherwise taps fall through the id check and the arrow drawable lands on the wrong view. The same accessor is used in five places (the click listener, dismiss after selection, both toggle branches, showFolders), and all must change together so the arrow state stays consistent.

The activity-result hook is the easiest to get wrong. The capture branch checks requestCode == 12 and FileUtils.exists(capturePath) before adding the photo to the selection. If the base now dispatches through handleOtherResult and I keep the old name, @Override at least fails the build. Dropping the annotation would compile, and captured photos would then be silently ignored. So I rename the override and keep its signature and body as they are.

Two other details matter. The permission callback's onGranted clears the progress state before the SD card check, and that ordering should stay. isSdCardAvailable() no longer takes a context, so I should check that it still reports the same condition. There are probably other callers of the old helpers elsewhere that need the same treatment, and I'll search for remaining uses of the old names.

Testing should pin down several behaviours:
- on open, the title reads "手机相册" and the right button reads "完成";
- selecting n images changes the right button to "完成(n)";
- tapping the title shows and hides the popup and swaps the arrow drawable each time;
- showAlbum updates the title to the folder name;
- granting camera permission with an available SD card opens the camera, and an unavailable card shows the toast instead;
- a result with request code 12 and an existing capture file adds the photo to the selection and submits it;
- the popup is still tracked and torn down with the page after the registration rename.